When the consult screen is opened with a request to jump to a specific tab inside the consult indicator container, the jump goes wrong. If it arrives before the areas have loaded, an empty container gets built. If it arrives after, the container is moved without ever being shown or added, so the tab change is not visible. Also, after loading, the screen should always open on the column web page tab, not only outside department mode.

Today the switch-tab path looks up the ConsultIndicatorFragment by its class-name tag and creates it when it is missing, even if areaItems is still null. That yields a container with no areas. When pendingTabIndex is non-zero, it calls setCurrentPosition and onTabResumeFragment on the fragment and returns early. So no transaction runs, the fragment is never added or shown, and currentFragment is not updated. I want a jump that comes before the areas to wait: if the fragment doesn't exist yet and areaItems is null, return without doing anything. Presumably the jump happens later, once the data arrives. A pending jump should only set the position and clear pendingTabIndex, then fall through to the normal add/hide/show transaction. I considered keeping the early return and forcing a show there, but that would copy the transaction logic.

One catch is that the container's pager is probably built in its view lifecycle, and commit is asynchronous. So I call executePendingTransactions before onTabResumeFragment so that the jump applies to a pager that exists. The load-complete path should call switchTab(1, 0) unconditionally. A test should check three things: a jump issued before the areas arrive creates nothing; a jump issued after they arrive shows the container on the requested tab; and pendingTabIndex resets to 0.